The slider listener that sets widget alpha still calls its null-check helper through an unclear short-named package and method (`e.x.c.Intrinsics.b`). We want it to use the standard Kotlin runtime class and its descriptive null-check method, as related listeners and dialogs are doing, so the code reads clearly.

Right now `ColourPickedListener` takes the slider value and pushes a percent label into `colourViewModel.percentLabel`. It then gets the view's context and checks that it is not null with `Intrinsics.b(context2, "view.context")`, imported from `e.x.c`, before calling `AppHelpersKt.updateWidgetsAnimated(context2, false)`. The short name `b` says nothing about what it checks. The same check is being renamed in sibling classes such as `ColourChoiceClickListener`, `TextViewUpdater` and the toolbar offset listeners, so this file should follow.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullExpressionValue`. The argument and the message text "view.context" stay exactly the same. I'm not adding my own null check, because the runtime helper is the intended contract. Behaviour should not change: a non-null context passes through to the widget update. Whether any other class still imports `e.x.c` needs a project-wide look. Compiling is the main thing to check. A test could verify that moving the slider still updates the label and refreshes the widgets.